When setCCNClientNo is called with no amounts, it fails with a null pointer error if the transaction has monetary amounts but no resident. Such a transaction should be left untouched, the same way an empty or null amount list already leaves it unchanged.

In the branch with no amounts passed in, the guard checks that the details object, its transaction and a non-empty monetary amount list are all present. It then calls getResident().getIndividual() directly. A transaction that has an amount but no resident gets through the guard and fails on that dereference. The comment already says an empty or null amount list leaves everything as it was. A missing resident belongs in the same no-op group. So I extend the existing guard with a null check on getResident() and update the comment, instead of nesting another if inside the block. The individual and entity sub-checks that follow stay as they are.

A test should build details whose transaction holds a single MonetaryAmountTO and no resident. It then calls setCCNClientNo(details, null), expects no exception, and asserts the resident is still null. The other branch, where amounts are passed in, probably needs its own look.